In editable forms, the multi-line text answer misbehaves once its view is recycled while scrolling. Typing into one text area can overwrite the text of other answers, and each rebind triggers spurious change notifications. Each text area should update only the answer it currently shows.

Right now `bind` calls `textArea.addAfterTextChangedListener` every time it runs in the editable case. When a RecyclerView reuses a holder, the new listener joins the ones already there instead of replacing them. Every old listener holds on to the `TextAreaAnswer` it was bound to. So typing into the field writes the same text into every item the holder has ever shown, and `listener.onAnswerChanged()` fires once for each of them. The `setText(item.text)` in `bind` also triggers those listeners, so the new item's text leaks into the old items during the bind itself.

My fix is to register one listener per holder in `init`, and only when the field is not `readOnly`. That listener writes to a mutable `boundItem`. In `bind` I set `boundItem` to null before `setText`, then assign the new item afterwards. That way the programmatic text set changes no item and sends no notification. Removing the old listener on each bind would also work, but it means keeping a handle to it, and one listener per holder is simpler. A test should recycle one holder across two items, then type, and check that only the current item changes and that `onAnswerChanged` is called exactly once per edit and never during bind.